The register form binding no longer lines up with the code it depends on. It reads and writes the view model through a field name that the register binding family apparently no longer uses. It also reads two text sources, primaryText and secondaryText, that the register view model apparently no longer offers. As a result the form probably fails to build, or the two secondary labels bind to nothing. I want it to use the same view-model field as the other register bindings, and to show the selected department name and the selected place.

Right now RegisterFormBinding4 keeps its RegisterViewModel in a field it calls viewModel. setViewModel stores the model there before it marks the dirty bits under the lock. The three text-change listeners read the model from that field, and so does the bind pass. In the bind pass, one dirty branch picks viewModel.primaryText as the LiveData for the first label. The formatting branch picks viewModel.secondaryText for the second label. Both fall back to null when there is no model.

The other register bindings, RegisterBinding4 and RegisterFormBinding6, are switching their reads and writes to mViewModel. So the field the parent binding declares for this family is probably mViewModel, and viewModel no longer resolves here. The two LiveData names look like old labels. What the form needs to display is the chosen department name and the chosen place, which RegisterViewModel exposes as selectedDepartmentName and selectedPlace. I still need to confirm that both names exist on the view model, and that their value types match what the later code expects.

I could rename the parent's field back to viewModel instead. The Zenva, WithdrawMoney, AlreVo and TripPlanner bindings are in fact moving the other way, to viewModel. But those belong to different base classes. Within the register family the direction is clearly mViewModel, and bending one parent to suit one subclass would break the siblings. I could also add primaryText and secondaryText aliases on the view model, but that duplicates state only to keep a stale name alive. Renaming the uses in this binding is the smallest consistent fix.

The null handling stays as it is. The listeners still drop an edit when the model or its registerState is null, and the emailInput listener still requires dataLoader as well. When the model is absent, both LiveData lookups still yield null. setViewModel still assigns the field first and then sets the flag inside the synchronized block, so a rebind sees the new model. All five sites in this class must use the same field name: three listeners, the setter, and the read at the start of the bind pass. If any one is missed, the class will not compile, or it will read a stale model. Other register bindings outside this set still need a check for the same old names.

A test should set a RegisterViewModel on the binding and run pending bindings. It should then check that the first label follows selectedDepartmentName and the second follows selectedPlace, including when those values change later. It should type into each of the three inputs and confirm the view model's registerState receives the text. Finally, it should bind with a null model and confirm nothing throws.